HintpenUtils works, but it is hard to read and maintain. The inner shape class stores its contours in a raw list, so every read needs a cast. Callers cast shapes they pull from the SVG list even where the element type should already be known. Two static helpers, getHeight2 and getWidth2, exist only so an inner class can read the outer class's size. The static block copies Integer limits into throwaway locals before building the clip region. I want the file typed and tidied so each spot says what it means, with drawing behaviour left exactly as it is today.

Today SvgShape keeps its contours in a raw List built from a raw ArrayList with an explicit cast. So getContour and getContourLength both cast to Contour on the way out. Every place in HintpenUtils that reads the SVG list also casts to SvgShape: the masked redraw loop, the full-shape loop, the single-shape draw, the highlight loop and getShape. The inner class near the bottom overrides getHeight and getWidth by calling the static helpers getHeight2 and getWidth2, passing HintpenUtils.this. Those helpers just return the private height and width fields. None of this changes behaviour. It is noise that hides intent and gives the compiler nothing to check.

The cause is simply missing type information plus a roundabout way of reaching outer fields. An inner class can already read the enclosing instance's private fields directly through HintpenUtils.this.height and HintpenUtils.this.width. So the static helpers have no reason to exist, and I delete them rather than rename them. I considered keeping them as package-private accessors, but nothing else should need them. I will search the project to confirm no other caller uses getHeight2 or getWidth2 before removing them.

For the contours, I declare the field as List<Contour> with a diamond ArrayList. That lets getContour and getContourLength drop their casts. Dropping the SvgShape casts on svgList.get depends on svgList's declared element type, which I still need to check. If it is raw, I type it as List<SvgShape>, along with getSvgList's return type. SvgView calls getSvgList().get(j) with a cast today. Once the list is typed, that cast becomes redundant and should go too, so the change spans that caller as well. I am not switching loops to for-each. Several loops depend on the index, for example comparing against lastIndex or the current index for colouring, so keeping indexed access keeps the change small.

In the Contour static block, the locals maxValue and minValue only alias Integer.MAX_VALUE and Integer.MIN_VALUE. Passing the constants straight to the Region constructor yields the same clip covering the whole int range. The existing comment explains why that clip matters: it keeps setPath from cutting the path, so bounds holds the path's full integer bounds. I leave that comment in place. The argument order must stay left, top, right, bottom, with MIN for the first two and MAX for the last two. Swapping them would give an empty region and silently break bounds.

Edge cases are few because nothing runtime-visible changes. Generics are erased, so typed get calls compile to the same checked casts. The only risk is something inserting a non-Contour into contours or a non-SvgShape into svgList, which the compiler will now refuse. addContour has to keep accepting a Contour, which it already does. The empty-shape and index-bounds behaviour of getContour is unchanged.

A test should pin down the following. getHeight and getWidth on the inner class return the outer instance's height and width. getShape(i) returns the same object as getSvgList().get(i). getContourLength(i) equals getContour(i).getLength(). Contour bounds for a path with coordinates far from the origin still match the path's full integer bounds, which confirms the clip region was not narrowed. A clean compile with no unchecked warnings from these classes is the other half of the check.